BubbleLayout's dp-to-pixel conversion gives wrong sizes on screens whose density is not a whole multiple of the baseline. At 240 dpi, an 8 dp value comes out as 8 px rather than 12. Bubble paddings, corners and arrows should scale correctly on every screen density.

Right now dpToPx multiplies by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both are ints, so the division truncates. At 240 dpi the factor is 1 instead of 1.5, and at 480 dpi it happens to be right at 3. On hdpi and similar in-between densities, every bubble measurement comes out too small, and the existing comment even admits this. I could fix the division by casting to float, but DisplayMetrics already exposes density as the exact float scale. That is simpler and matches what the new chart and swipe-layout code uses. With that, the DisplayMetrics import is no longer needed.

Callers that pass the result to integer APIs will now see fractional values on those densities. I'll probably check where they round or cast. A test should check that dpToPx(8) is 12 at density 1.5 and 24 at density 3.